Cloud, SD card and clip record queries each hand their finished list, or null on failure, to the listener through differently named callbacks. Screens must handle each case separately. The listener should get one consistent record-loaded notification no matter which source produced the list.

Right now CloudRecordSubscriber calls owner.callback.onRecordListResult with owner.cloudRecordItems, from both onCompleted and onError, when bFlag is false and a callback exists. The SD record subscriber uses the same method. The clips subscriber uses onClipsRecordList instead. So the same kind of result travels through different names, and the view side has to wire each one up. I want one name, onRecordsLoaded, which also matches the view interface method that receives the day's recordings. It is better to rename the callback everywhere than to keep both names and forward one to the other.

In this subscriber only the call name changes. The bFlag guard and the null check stay the same. onError still delivers the partial list rather than null, while the SD path sends null on failure. I am not changing that difference here.

The callback interface and every implementer still need a look, so that nothing still overrides the old names. A test should check that completion and error each deliver the accumulated list through onRecordsLoaded exactly once.